The instrumentation and proxy classes write their debug and error messages through a helper class, `com.google.a.d`, using calls like `d.a` and `d.b`. The name is unclear and says nothing about log level. The messages should go through Android's standard logging, with debug traces at debug level and failures at error level. That way the SDK's output shows up in logcat like any other Android log, and the code depends on a logger people already know.

Right now `TcpInstrumentation` logs its socket hooks ("socket init", "socket init2", "socket connect", "socket create") through `d.a(TAG, ...)`, imported from `com.google.a.d`. The sibling classes use the same helper. In `CoreProxyService` and `CoreService`, `d.a` carries progress and settings messages, while `d.b` sits in catch blocks for connect failures, settings serialization failures and webp-support lookup errors. Going by that usage, `d.a` is probably debug output and `d.b` is probably error output. I map them to `android.util.Log.d` and `Log.e` and keep each tag and message text exactly as it is.

I call `Log` directly instead of writing a new wrapper. A wrapper would just rename one unclear helper to another, and the platform call already carries the level in its name.

This is one import swap per class plus a mechanical rename at each call site. No control flow changes. The `usingSocks` reflection and the `Proxy.connect` fallback stay as they are. The settings dump in `CoreService` stays behind its `LogConfig.DEBUG` check.

I still need to check:
- whether the old helper filtered or suppressed output in some way, because `Log.d` always reaches logcat;
- whether anything else in the project still imports `com.google.a.d`, before the helper can be dropped.

A test should pin down two things: that these classes compile and run without the old helper on the classpath, and that failure paths log at error level while the traces log at debug.